When someone pays by UPI and the UPI app answers that the payment is submitted but still pending at the bank, the store tells them the payment failed. Sometimes the bank then completes it, so the user sees "failed" for money that actually lands. Only an explicit refusal from the UPI app should show as failed. Every other answer should be checked against the order on the server, so a paid order shows as paid and an unpaid one stays unpaid. The store's other payment paths also need tests, so that regressions like this get caught: the web pay page, upsell popups, VIP popups, purchase records, and repair of a pending Google purchase.

Today `PayClient.handleActivityResult` reads the UPI app's "response" extra in three ways. A null response is a cancel. A response containing "status=success" (case-insensitive) goes to `onPaySuccess`. Anything else goes to `onPayFail`. That puts "Status=SUBMITTED" in the failure branch, although it means the bank is still processing, and the user gets a failure message for a payment that may go through.

The fix is to turn the test around. "status=failure" is the one answer that really means the payment was refused, so that is the only one I send to `onPayFail`. SUCCESS, SUBMITTED and anything else go to `onPaySuccess`, whose path leads to the order query, and the server then decides between paid and still pending. That way the app never declares an order paid on the UPI app's word alone. The alternative the code suggests is to add SUBMITTED as a third branch with its own pending handling, but that would repeat logic the order query already has. I also change the cancel check from null to `isNullOrEmpty`, since an empty response carries no status and is best treated as a cancel.

There are some edge cases. UPI apps vary the casing of "Status=", so the case-insensitive match stays. An empty string must not fall into the success path. A response that names no status at all will now go to the order query rather than showing as failed. That looks acceptable because the server has the final word, but I want it stated in the doc comment so the intent is clear.

For tests, I need a payment screen where a UPI app resolves. I can give Robolectric's package manager a resolve info for a "upi://pay" view intent, then pick the UPI method in the recycler and press pay. I also check that the "tr" parameter of the started intent is the server's order number. I then feed back "Status=SUBMITTED". The order must stay unpaid, and a toast must appear that probably carries the server's not-paid code, 8802. A second test feeds "Status=FAILURE" and expects the toast to start with the `str_on_pay_fail` text.

While I'm in this test class, I'll cover the other store paths that have no tests yet. The web pay page must load the transaction URL, and when its "Bak" bridge reports a result after the server marks the order paid, the page must finish and the payment screen must show `PayResultDialog` with the success title. Each upsell code routed through `showDialogByCode` must open its dialog. `BecomeVipDialog` and `VipPurchasePopup` must start `PaymentActivity` for VIP product 201, and the popup's intent must carry the isVip flag. The order-record button must open `WebActivity` on the payment orders URL.

The existing repair test currently only checks that the credit lands and is not doubled. I want it to also check that the pending Google purchase is really consumed: exactly one unconsumed purchase before pressing pay again, and none afterwards. That needs a way to count the billing client's unconsumed purchases, which I should confirm exists on `GooglePayClient` or add there. Some of these tests also need accessors I still need to check, such as `ProductCache.loadPayments` and a reachable layout on `NewWebPayActivity`.